A news notice names a facility only by its code, but the facility detail screen can be opened only with a numeric facility id. So the notice screen has no clean way to open the facility it mentions. The detail screen should accept a facility code plus its spot category, find the matching stored facility, and show it. An unknown code, or a category that has no matching facility type, should end the way a missing id does today.

Today `facilityId` lazily reads the long extra "key_facility_id" and falls back to -1. The documentation says only that a missing extra gives -1. The companion `createIntent` takes only an id, so the notice screen would need the id before it could build the intent. It probably has no lookup for that. I could resolve the id in the caller, but then every screen that holds only a code would need the repository and the lookup. Putting the lookup in the detail screen keeps callers simple. So I inject `FacilityRepository`. I add a `createIntent` overload that takes a code, delegates with -1L and adds "key_facility_code". In `facilityId` I look for the code first. If it is present, I map `facilityType` to an `AttractionCategory` by enum name and call `getFacilityByCode(code, category)?.id`.

There are edge cases. A spot category with no `AttractionCategory` of the same name gives -1, and so does a code that is not stored. Both take the existing missing-id route. When no code extra is present, the old id path runs unchanged. Because the value is lazy, injection has to happen before the first read of `facilityId`, and I still need to check that in `onCreate`. The notice activity's call has to switch to the new overload. Tests should cover four cases: a stored code resolves to its id, an unknown code gives -1, a category with no matching type gives -1, and an intent without a code still uses the id extra.